The ad-refill and theming helpers in MediaHelper are hard to read. The JSON parser that builds a `BannerAd` is called `parseFolderJson`, which suggests it returns something folder-related. Local names like `color1`, `color3` and `bfa` say nothing about their role. Every ad-queue and loading-flag lookup carries a cast that hides what type is really stored.

I'd like the parser's name to match what it returns, the locals to describe their purpose, and the lookups to read plainly. Behaviour must not change at all. This is purely so the next person can follow the ad-loading flow without guessing.

Today `refillAdQueue` pulls the queue for a placement out of `AppSettings.getAdQueues()` and casts it to `Queue`. It then flips `loadingFlags.get(placement)` to true through an explicit `AtomicBoolean` cast. The ad-load success and failure callbacks repeat that same cast to set the flag back to false once the remaining count reaches one or less. The casts only exist because the lookups are treated as untyped. They add noise at exactly the points where the refill state machine is easiest to get wrong.

The cleanup I want is mechanical.

- Drop the casts at those four spots. This only compiles if `getAdQueues()` and `loadingFlags` are declared with proper generic types, so I need to confirm, or make alongside, those declarations. If either is still a raw map, removing the cast breaks the build rather than changing behaviour, which at least fails loudly.
- In the gradient helper, rename `color1` to `edgeColor`. It is the darkened HSV value placed at both ends of `setColors`, with the original colour in the middle.
- In the theme-tint helper, `color3` is just `color.getColor()` used once. Inlining it into the `tintDrawable` call keeps the same evaluation: `getColor()` is still called after the PRIMARY fallback is applied.
- In `scanFolder`, rename the `BiPredicate` parameter `bfa` to `attributes`.

I considered going further there and making the predicate `BiPredicate<Path, BasicFileAttributes>`, which would remove the `(Path)` cast inside `test`. I'm keeping the predicate raw for now so the change stays a rename with no type-level ripple. The body keeps its existing filename-suffix test as-is.

Renaming `parseFolderJson` to `parseBannerAd` is the one change with reach beyond this file. It is public static, so the call in the server-response handler here must follow. Any other callers in the project still need a look before I rename. The doc comment about all seven keys being required stays accurate, since the body is untouched.

Related helpers elsewhere get the same treatment at the same time. One example is the print helper in AppUtils, which is really printing rather than saving and now uses the named fit scale-mode constant. Those need their call sites checked as well.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour:

- `parseBannerAd` on a payload with all seven keys yields the same fields as before.
- A payload missing any one key throws JSONException.
- After `refillAdQueue` starts loading, the placement's loading flag is true.
- The flag returns to false after the last load of a batch, on both the success and failure paths.
- The gradient's two edge colours are identical to each other.